Only the discussion tests stop in-flight image loads and drain the main looper when they end. Other tests that load images can leave work that finishes during the next test, after its login and singletons are gone, causing flaky failures. Every app test should clean this up.

Right now the shared @After in AppTest, forgetAppSingletons, only nulls the static instance field of the helper singletons such as MxTSQLiteHelper, SPHelper and LRUCacheManager. The image-loader shutdown lives in DiscussionTest.closeMainScreen. There it stops ImageLoader and then idles the main looper 25 times, sleeping 20 ms each time, so posted callbacks run while the login still exists. Any other AppTest subclass that shows images gets none of this. I'll move the stop-and-drain into AppTest, before the singletons are cleared, so it runs while they and the login are still present.

One difference from the discussion version: a test that never touched images may never have initialised ImageLoader. So I'll check isInited() before calling stop(). DiscussionTest then only destroys its controller and no longer needs to throw InterruptedException, and it drops the import. JUnit runs a subclass's @After before the superclass's, so the screen still closes before the drain. A test should show that an image load started in one test doesn't run its callback in the next one.